The local variable that holds the extra bytes added to the upload size estimate is named `percentage`. It actually holds a byte count, not a percentage, which misleads anyone reading the progress-size logic. It should be renamed so its meaning is clear. Behaviour stays unchanged.

In both retryUpload and the path that calls uploadImageToS3, the code takes the file length as an int and computes five percent of it, (length * 5) / 100. It stores that in a local called `percentage` and adds it to file.length() to get uploadSize. The comment's own example makes the problem plain: 2,000,000 bytes gives 100,000 extra. That value is a number of bytes of headroom. It is not a percent. The name suggests the value could be compared with the 95 or 100 progress values the listener reports, which it cannot.

I'm renaming the local to `margin` in both places so the two estimates stay identical. The arithmetic, the int cast, and the assignment to uploadSize stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside these two methods refers to it and no test needs to change.